In the suggested-products dialog, a quantity typed into a row only reaches the order if the user confirms it with the keyboard's action key. Users often type a quantity and tap Continuar straight away. Continuar closes the dialog without reading the fields, so that quantity is silently lost and the cart is missing products the user clearly asked for. What the user types in each row should be in the order as soon as it is typed, whether or not the key was pressed. An empty field should be left alone and not treated as removing the product.

Today the adapter binds each row by setting the product as the quantity field's tag, clearing the text, and attaching an OnEditorActionListener. Only that listener calls into the order logic (the quantidade path), which puts the product in with the typed amount, removes it at 0, and refreshes the cart. An empty field refuses the key with "Informe a quantidade.". Continuar just dismisses the dialog, so any row whose key was never pressed is never read. I could make Continuar walk the visible rows and read their fields. But recycled and off-screen rows would be missed, and the dialog code would need to know about the adapter's views. Applying the value as it is typed is simpler and covers every row the user touched.

So I'll add a TextWatcher in the ViewHolder constructor. It is registered once per holder, not once per bind, so recycled holders do not stack listeners. The watcher needs the product and its base price. The product is already in the field's tag. For the price I'll keep a valorBase field on the holder and set it in onBindViewHolder. In afterTextChanged I call quantidade with the tag, valorBase and the text, but only when the trimmed text is non-empty and the tag is non-null. The bind's setText("") fires the watcher, and so does a user clearing the field. Both must leave the order untouched rather than refuse or remove. "0" still removes, through the same path. The editor-action listener stays, so the key still works and still refuses an empty field. Typing "12" applies 1 and then 12. That should be harmless if quantidade sets rather than adds, which probably still needs a look.

The class comment should drop "confirmed". The test should check that pressing the key with an empty field is still refused. It should type one row's quantity with the key and the other's without any key, tap Continuar, and assert that both products are in the cart with their quantities.